The dirt god's baptism misbehaves depending on who is watching. When it finishes, the baptism chat message and the guide book are repeated once per tracking player. With several players nearby, everyone gets duplicate messages and extra books pile onto the altars. With nobody in range, no book appears at all. A player who walks out of range during the ritual, or whose god is removed mid-ritual, never gets their jump back. Separately, once one phase-5 god can take damage, every phase-5 god in every world can. Each of these should happen exactly once, or per god, as intended.

Right now the baptism start loops over PlayerLookup.tracking(this), sends the forced-look payload, gives the effects and sets each player's jump ratio to 0.0. The finish at getBaptismTimer() == 1 loops over the same lookup again. Inside that loop it sends the particle, broadcasts "message.dirt-cult.baptism" to the whole player list, restores the jump ratio to 1.0, sends the DirtDarkPayload(-1f) and calls spawnBaptismItem(setBaptismItem()). The comment there admits that the message and the item spawn repeat once per watcher. So the number of books and messages scales with the number of players in range. With zero trackers, the ritual ends silently and leaves no book.

The jump problem has the same cause. Restoring the jump depends on who is tracking at the end, not on who was frozen at the start. A player who walks beyond the tracking range keeps a jump ratio of 0 indefinitely. I will record the affected players in a list on the god when their jump is taken. At the finish, I release everyone in that list no matter where they are. I also need to release them when the god is removed before the timer runs out, so the removal path has to call the same release method. I still need to check which removal override fits best there. The per-player visuals, meaning the particle and the dark payload, stay inside the tracking loop because they only make sense for players who can see the god. The broadcast message and the spawnBaptismItem call move out of the loop, so each runs once per baptism.

For phase 5, canTakeDamage is a static boolean. Once any instance flips it, every phase-5 god in the JVM can be hurt, including gods belonging to another world's state. Making it an instance field fixes that, and the javadoc needs to say that it is set by the god's own tick. The existing phase-5 test used reflection on the static field to reset it. That no longer works and is no longer needed. Instead, the test should build a second MinecraftServer, mark its last event done with doneSetLastEventTick, spawn a phase-5 god there and tick it. It then checks that this world's god is unaffected.

Edge cases: spawnBaptismItem places a book on each nearby altar, so two altars should still yield two books, but only one per altar. One of those altars can be placed by a command, since only a player's second altar is refused. Taking one book must not touch the other stack. A player who is frozen by two overlapping gods should probably be released by each god independently.

The tests should pin down several things. With two players and two altars, exactly two books appear and the baptism message is sent once. Decrementing one book's stack leaves the other book at count 1 and not removed. A player moved 200 blocks away during the ritual returns to a jump of 0.42 when it finishes, and exactly one book is on the ground. A second god removed mid-baptism also restores 0.42 immediately.